In the game-around screen the list field holding the row models is called `data`, the same name as the `Bundle data` locals used when launching the ring, wallpaper and title-reading code. Reading the click handler, it is hard to tell which `data` is meant: the row list or the extras bundle. The banner title variable is also called `albumName`, though it holds a page title. Please rename these so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same: same rows, same click targets, same title fallback.

Today the activity keeps two list fields, `mData` and `data`, and the comment above them says that after `initList` both point at the same list. `getGameAroundModel` fills `data` with the four fixed rows (小说, 铃声, 壁纸, 漫画), then adds 贺卡 when `shouldShowGreeting()` is true and 占卜 when `shouldShowDivi()` is true, and returns it. The item click handler reads `data.get(position).getName()` and dispatches by display name.

The trouble is the name. Inside the click handler, the 铃声 and 壁纸 branches each declare a local `Bundle data` to carry the templet and title to the next activity. `onCreate` also declares a `Bundle data` from `getIntent().getExtras()` to read `VIEWTEMPLET_PARAM_TITLE`. The code works because the else-if conditions sit outside the blocks that declare the bundles, so `data.get(position)` in each condition still resolves to the field. But a reader has to work out scope to see that, and any later edit that reads a row inside one of those blocks would quietly hit the bundle and fail to compile, or worse, tempt someone into a confusing workaround. The title variable `albumName` has a similar problem on a smaller scale: it holds the banner title, not an album name.

I'll rename the field to `items` and `albumName` to `title`. I could rename the bundles instead, but they are repeated across branches and mirror the naming used when reading extras in `onCreate`. The field is the single outlier that collides with all of them, so renaming it touches the fewest concepts. I'll leave `mData` alone. Merging the two fields is a bigger change that needs a look at how `initList` and the adapter use `mData`, and that isn't what this task is about. I'll update the field comment so it says the handler indexes "items" rather than "data".

Every use of the field has to move together. That means the declaration next to `mData`, the six name checks in `onItemClick`, and every `add`, assignment and `return` in `getGameAroundModel`. Since the rename is confined to this class and the field is private, nothing outside should reference it. The `Bundle data` locals stay as they are. With the field renamed they no longer shadow anything. In `onCreate`, `title` replaces `albumName` in the assignment, the `TextUtils.isEmpty` check and the `setText` call. The "娱乐周边" fallback stays unchanged.

The edge cases are the same as before and must stay that way. The 贺卡 and 占卜 rows are optional, so their positions shift depending on the two `shouldShow` checks. That is why dispatch goes by name rather than index, and the name strings must keep matching exactly what `getGameAroundModel` adds. The handler must still index the same list the adapter displays. I'll keep the assignment inside `getGameAroundModel` so `items` is set whenever that list is built.

A test should pin down that behaviour is unchanged. Clicking each row should open the expected target: novel and comic templets with id 239, the ring list, the wallpaper screen, and the greeting and divination web views with their URLs. This should be checked both with and without the optional rows present, so the position shift is covered. The banner should show the passed `VIEWTEMPLET_PARAM_TITLE` when it is non-empty and "娱乐周边" when the extra is missing or empty.